On the exchange detail screen, an exchange in status 4 (goods dispatched) has no working way to confirm receipt. The user should see a single "确认收货" button in the status-4 area. Pressing it should move the exchange to status 5 on the server and hide the button, so the flow can be completed.

The existing test covers the exchange list and the detail screen up through status 3: saving an address stores m_flag "3" and m_addressid "1". I want to extend it to the second exchange, the one at list position 1. That exchange is in status 4. From the list I open its ExhangeDetailActivity and wait for four_layout to become visible. The status-3 button, three_btn, must be GONE, so the earlier step's action doesn't leak onto this screen. four_btn must be VISIBLE and must carry the name of the next step, "确认收货", rather than a label for the current state.

Clicking four_btn should write flag 5 for that record and then hide the button. The test should wait until the button is GONE and then check that the second row in server.store's "exchanges" table has m_flag "5". That pins down both the label and the stored transition. The first row is already checked at "3" earlier in the test. The activity's status-4 handling probably still needs a look to make sure it matches these expectations.